The feed parser contains a block that reads a post's likes paging "next" link, checks that it is non-empty, and then discards the value without ever using it. This dead code makes the parser harder to read. It should be dropped so parsing behaves exactly as it does now, with less clutter.

In FeedParser, for each post in the data array, the code calls getJSONObject(i) several times to look up the likes object and its paging object. If paging exists and StringUtils.isNotEmpty finds a non-empty "next", it calls optString("next") again and throws the result away. Nothing is assigned and nothing is stored on the post, so the whole block only costs extra lookups. I remove it rather than wiring it up to a field, because nothing in the parser seems to consume per-post likes pagination. Adding that would be a feature, not a cleanup. A similar no-op in HttpPostTask, where an error JSONObject is built and then null is returned anyway, goes at the same time.

Removing it is behaviour-neutral. Every call in it is an opt* or a getJSONObject on an index the surrounding loop already uses, so no exception path changes. The likes data parsing just above and the comments parsing just below stay as they are. In RankedItemsTest, the comment on the likes-and-comments case no longer needs to mention "likes without paging", since paging is no longer read. That test should still pin down that the likes parse and that a comment missing its author, or missing the author's picture, is skipped.